The "your clubs" bottom sheet cannot be built and tested against the current binding classes. Its page binding exposes the club list under a name the sheet does not use, and there is no inflate entry point for the sheet's layout or its rows. Tapping the personal-data hint should open the sheet, list the user's clubs with their figures, and let the user pick one.

SeatBindingBase currently holds the sheet's RecyclerView in a field called cardList. SolteTiaBottomSheet, which now uses this class as its page binding, refers to findClubsRecycler for the item decoration, layout manager and adapter. A test that reaches the list through DataBindingUtil.getBinding also uses that name. So I rename the field. I keep the constructor parameter as cardList and only change the assignment, which means the generated subclasses that pass the view in do not have to change. The class also has no static inflate of its own, so I add one that goes through DataBindingUtil.inflate with layout_hero_clubs, the way the generated bindings do.

The row bindings used by SearchAdapter get matching inflate methods: ActionItemBinding, ToolbarTitleBinding and EmptyStateBinding5. The abstract setSeatModel stays as it is, and the sheet calls it directly. A test should tap hintText, wait for the solteTiaBottomSheet destination, and check that findClubsRecycler's ListAdapter lists the seeded club with its balance.